The home screen presenter leaks its long-lived stream subscriptions. Once it is destroyed, the global logout listener and the download-progress and out-of-memory listeners stay attached, so a recreated presenter stacks extra listeners. Logout can then fire more than once, and a destroyed view keeps receiving callbacks. On top of that, the mapping of home data, which includes a fallback step, runs on the main thread. The presenter should release every subscription it owns when it is destroyed, should never hold duplicate download or memory listeners, and should keep home-data mapping off the UI thread. This matters for stability and smooth scrolling.

Right now MainPresenter subscribes in its init block to BaseInteractor.isUnloggedSubj and throws away the returned handle. It also subscribes to downloadInteractor.observableDownloadingMelody and observableMemoryError without keeping the results. Moxy presenters can be destroyed and recreated. isUnloggedSubj is a global subject on BaseInteractor, and each presenter instance that has ever existed stays subscribed to it. A single true emission could then call subscribeInteractor.logout() several times, and old instances would keep references alive. The download and memory-error methods can probably be called more than once in one presenter's lifetime, since they look like they run on view attach or refresh. In that case each call adds another observer, which leads to duplicate checkDownloadingMelody and showMemoryError calls.

isUnloggedSubj comes from RxJava 1. Its subscribe returns an rx.Subscription, not an RxJava 2 Disposable, so I keep the two kinds in separate fields. Putting it in a CompositeDisposable is not possible without an interop adapter. Three nullable fields are simple and enough here. For the two download streams I dispose any previous handle before subscribing again, so re-entering those methods replaces the listener and does not add one. In onDestroy I call super, then unsubscribe the unlogged subscription and dispose the two disposables.

For loading home data, the chain currently switches to AndroidSchedulers.mainThread() before the map that caches content and applies the fallback logic, and before the HomeDataModelMapper map. That puts the mapping work on the UI thread. I move the first observeOn to Schedulers.io() and add a second observeOn(mainThread) directly before subscribe. The viewState calls still happen on the main thread, and the transformation moves off it. One thing to check: the fallback map writes to the presenter field content and to youLikeDataIsEmpty from a background thread. Reads on the main thread happen after the observeOn hop, so ordering holds. Still, I want to confirm that nothing else reads those fields while the request is in flight. I also need to make sure the fallback code touches no view state.

Edge cases: the handles are nullable, so onDestroy works even if a subscribe method never ran. Disposing a handle twice does nothing, so the re-subscribe guard is harmless. The logout call inside the unlogged handler is still fire-and-forget. It stays untracked, which is acceptable because it is short-lived.

Tests should check three things. After onDestroy, an emission of true on isUnloggedSubj does not trigger logout. Calling the download subscription method twice and then emitting once produces exactly one checkDownloadingMelody call. The home-data mapping runs off the main thread while hideLoading and the later view calls arrive on the main thread. For that, use trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins.